The from-start UI tests currently reach straight into the fake backend's in-memory store with Backend.store() to find or seed users and streams. Every test repeats that access pattern and depends on the backend type directly. Test code should reach stored data through one shared test helper, so that how the store is reached can change in a single place.

Today tests such as GamificationFromStartTest call Backend.store().users.values.first { ... } to find the demo user and then change that object in place, for example by adding to its operations, setting coins, or setting thanks. Because of this, every test file imports backend.Backend and is tied to how the store is reached. The calendar test even keeps a getter that does the same lookup each time. If the way tests get at the store changes, or if reaching it needs locking or a fresh instance, every test has to be edited.

I'll give the tests a small receiver-style helper, stored { ... }, kept next to signIn and the other shared test utilities, and swap each Backend.store() call for a block run against the store. The lookups, filters and in-place changes stay the same, so behaviour should not change. Returning the live object from the block matters, because tests change it after the lookup. I need to update every test that imports Backend, including ones not yet touched. Each test should still find the same demo user, expert or stream as before.